Leaving the information screen with the back key or the exit button should close it the same way the finish button does. Today that path does not reliably finish the screen. Once the screen starts finishing, later exit, finish or continue requests must not run the finish a second time.

The activity holds a private Runnable, backPressedCallback, that calls onNavigationByPressingTheBackKey on the view model. The exit, finish and continue requests are observed through ValbeVexObserver instances with indices 0, 1 and 2. Because the observer is a separate class, it cannot reach a private field. So the exit observer has no clean way to run the back-key behaviour.

I'll rename the runnable to onBoardingDismissRunnable, make it non-private and note that observer 0 runs it. In the view model, onNavigationByPressingTheBackKey sets finishRequest to true, so exit goes through the same finish path.

That routing creates a second risk: a finish could run twice. Exit then triggers finish, and LiveData could deliver another value before the activity is gone. I'd rather not add a "finishing" flag checked in every branch. Instead a prepareToFinish method removes this activity's observers from all three requests, so nothing reaches it afterwards. If viewModel is null it does nothing.

I still need to check that ValbeVexObserver runs the runnable for index 0 and calls prepareToFinish before finishing. A test should confirm that an exit request finishes the activity exactly once. It should also confirm that setting any of the requests after prepareToFinish has no effect.